The Qualcomm Bluetooth phone implementation relies on bare numeric literals in several places: the flag passed when accepting a call, and the fallback values used when a connection-state or audio-state broadcast arrives without a state extra. Readers cannot tell what `2` or `0` mean without digging into platform sources, and the two `0` fallbacks actually mean different things. The meaning should be readable where the values are used, and stay consistent with the shared phone definitions the rest of the proxy uses, without changing behavior.

Right now `acceptCall()` delegates to `acceptCallWithFlag(2)`. The broadcast receiver reads `BluetoothProfile.EXTRA_STATE` with a default of `0` in two places: once for the headset-client connection state change, and once for `BluetoothHeadsetClient.ACTION_AUDIO_STATE_CHANGED`. Those values work, but they are magic numbers. The `2` is the "accept and terminate the other call" flag. The first `0` stands for a disconnected profile. The second `0` stands for disconnected audio, which lives in a separate state space from profile connection states. A reader who sees the same literal in both spots could easily assume they share a meaning.

I want each literal replaced by a named value that says what it is. For the connection state, `BluetoothProfile.STATE_DISCONNECTED` already exists in the framework and is the natural default. The accept flag and the audio-disconnected state have no public framework constant I can reach from here. So I'll use the shared `BTPhoneConstants` class in the common package, with `FLAG_ACCEPT_TERMINATE` and `STATE_AUDIO_DISCONNECTED`. That keeps the HFP-client meaning in one place that other implementations can reuse. Defining private constants in this class would only duplicate them. Using `BluetoothProfile.STATE_DISCONNECTED` for the audio default would be misleading, even though it is numerically `0`, because it names the wrong concept.

This only reads cleanly if the constants have exactly the values being replaced. `FLAG_ACCEPT_TERMINATE` must be `2` and `STATE_AUDIO_DISCONNECTED` must be `0`, and I still need to confirm both in `BTPhoneConstants` or add them there. The import of `BTPhoneConstants` also has to be added. A test should show two things. First, `acceptCall()` still reaches the headset client with flag `2`. Second, a connection or audio broadcast with no state extra still produces a state of `0`, which the handler treats as disconnected.